In SystemJobsTest, the share board's four platform names (微信, 微信朋友圈, QQ, 新浪微博) are written out three times: in the check of the board's items, in picking which item to tap, and in the loop over platforms in the share test. When the app's list changes, every copy has to be edited in step, and one that is missed breaks the test in a confusing way. The list should be written once.

Right now shareTo builds the same four-name list twice. It compares the board's items, turned into strings, against one copy. It then finds the index to click with indexOf on a second copy. The share test loops over a third copy, and for each platform it expects "分享成功" when the name starts with "微信" and "分享失败" otherwise. The first two copies have to match the app's order exactly, because the check compares the lists in order and clickOnItem uses the index from the second copy. If someone reorders or renames one copy and not the others, the test taps the wrong item, or indexOf returns -1, and the failure no longer points at the real cause.

I'll make it a single private static final List<String> in the test class. Its doc comment will say it holds the platforms in the order the app lists them. shareTo asserts against it and takes the index from it, and the loop iterates over it. The test's behaviour stays the same: it still pins the board's exact contents and order, and the same success and failure expectations per platform. In HotSectionsTest I'm doing a similar cleanup, where the repeated section, tab and follow steps become one helper.